Several branches of the multi-case callback dispatcher call activity methods that the activities do not provide. Those are the payment-detail display, the confirmation of a taken appointment, and the retry when a doctor becomes unavailable. The dispatcher should route each callback to the behaviour the activity really has, so that these payment and appointment flows build and work.

Case 6 casts the target to YdEditDependantActivity and calls showPaymentAmountDetail with a title, an amount, an Int icon and a String image URL. Case 14 calls onAppointmentTakenConfirmed on YdAppointmentDoctorActivity with a public id, the doctor, the new slot and a Long. Case 15 calls onDoctorAvailabilityRetry on YdAppointmentPaymentActivity. These names probably do not match anything on the activities. What each activity does for these events is in its own code.

For case 6, I call binding.paymentMethod.bindPayment with the title, the amount and imageUrl. I drop the icon, and I cast the URL as String? so that a missing image does not throw. For case 14, I copy the doctor and public id onto the DoctorAppointmentTimeOnline and call navigateToAppointmentPayment. This ignores the Long. I should check that a branch without an explicit return still yields the value the caller expects. For case 15, I call failedDoctorNotAvailable and make it public, because a private member cannot be called from here. I prefer this to adding wrapper methods with the old names, since those would only forward the call. Tests should pin three things. Case 6 should bind the title, amount and a null URL. Case 14 should set doctor and publicId before navigating. Case 15 should pass all its arguments through unchanged.